RecruitmentFragmentDirections is hard to read and hard to keep working. Its action class implements an interface known only as n, exposes its action id through a method called a(), and uses helpers named i.e, i.a and a marker type f where standard library calls belong. It is also out of step with the other navigation direction classes, which are being moved to the real Navigation and Kotlin runtime names. I want this class to refer to those real types and methods, so that it reads like ordinary navigation code and builds against the actual libraries, with no change in behaviour.

Right now RecruitmentFragmentDirections.NavigateToTelraTro implements n and overrides a() to return R.id.navigate_to_hot_job_detail. The constructor null-checks jobs through i.e(jobs, "jobs"), and equals compares position and then jobs through i.a. The defaults constructor and the Companion both take an f marker, and the static COMPANION is built with a null cast to f. These names hide what the code does: n plays the role of NavDirections, a() plays getActionId, i.e and i.a play Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and f plays DefaultConstructorMarker. The other directions classes, such as NewsDetailDirections, are getting the same renaming, so this one has to match or it won't compile against the shared types.

The fix is a straight rename, with no rewrite into something more idiomatic. The behaviour stays as it is. The defaults constructor still uses (defaultsMask & 1) to choose position 0. The null check still names "jobs". equals still hands the arrays to areEqual, which compares the two jobs arrays with equals() on the array objects, so it checks identity rather than contents. I'll leave that as it is and not switch to Arrays.equals, because that would change how two actions compare. The Arrays import is already there and probably serves hashCode or toString, so I won't touch those. Because getActionId has @Override on it, the compiler will catch any leftover a() or any mismatch with NavDirections.

Callers that call a() on these directions, or go through n, will also need the new names. I still need to check those call sites and the other directions classes. A test should pin down four things. getActionId returns R.id.navigate_to_hot_job_detail. A null jobs throws and the message names "jobs". Two actions that share a position and the same jobs array are equal, and the defaults constructor with mask bit 0 set gives position 0.